Several names in the plugin are misleading or cryptic, and that makes the code hard to follow. The map of pending teleport requests is called `tpaz`. The settings key for the global block blacklist sits in a field named `spawnBlackList`, even though it holds "globalBlackList" and feeds the global list. There are other terse names too: `tc` for the run counter in the broadcast task, `lM`/`LM` for timestamps, and a misspelled `insertCounrtyLog`. The names should say what the things are. Behaviour must not change at all. Commands, settings keys, and the stored data have to work exactly as they do now.

In the plugin class, a static HashMap keyed by the player who receives teleport requests holds the pending requests. Its value is a list of requesters in arrival order. The accept, deny and tpa handlers all read and write this map under the name `tpaz`, which says nothing about what it holds. Further down, the settings loader fills `Settings.globalList` by iterating `Settings.settings.get(Settings.spawnBlackList)`. The field's value is the string "globalBlackList", and there is a comment whose only job is to warn that the key does not match the field name. The name points at spawn protection when it really means the global list, and that is the real confusion here.

I'm renaming the map to `tpaRequests` and the settings field to `globalBlackList`. With the field named after its key, the apology comment can go. I'm keeping the string value "globalBlackList" unchanged, because that is the key read from configuration, and changing it would break existing config files. The other option would be to change the key to match the old field name. That would move the problem onto server operators, so I'm going the other way. The map keeps its type, its static visibility and its initializer, so the accept/deny semantics stay the same: remove index 0, the oldest requester, and either teleport them or drop them.

There are parallel copies of these classes, each with its own FC and Settings. Every copy needs the same renames, or the reference to `Settings.globalBlackList` won't compile. While I'm at it, I'm clearing up the nearby naming debt the same way. `tc` in TOS becomes `runs`, and the helpTickMod check uses it. `lM`/`LM` become `lastMessage`/`lastMove`. The constructor parameter `log` becomes `loggedIn`, and the `setRankName` parameter takes the field's name. `insertCounrtyLog` gets its spelling fixed, and I'll need to find and update every caller of it. `tpaz` is public static, so I also need to search the whole project, listeners included, for any outside references.

No logic should change, so what matters is that everything compiles and behaves the same. A test should check that a config with a globalBlackList entry still fills `Settings.globalList`. It should also check that two tpa requests to the same player are accepted oldest-first, and that deny removes only the oldest.